The static field that carries the tapped addon from the map list to the download screen is called `Map_Activity.api`. The name is misleading: it holds an `Addons` item, not an API client. Several other names across the activities and the adapter are also misspelled or unclear, such as `ViewHoder`, `loadding`, `adViewamod`, `Seach_Name` and `furiture`. I want these renamed to say what they hold or do, so the code reads clearly. Behaviour must not change, and the tests should still describe the same flows.

Right now `Map_Adapter`'s click listener assigns the chosen addon to `Map_Activity.api`. `Download_Activity.onCreate` copies it into its `addons` field before `Load_item` and `Download_originUrl` read it. The name `api` suggests a Retrofit service. That is easy to mistake, since `Map_Activity` also uses Retrofit callbacks. So I am renaming the field to `selected_addon`, which says it is the one item the user picked. It stays public static, so the handoff works the same way. I am not touching the mechanism itself, only the name.

Because the field is public and static, every reader and writer has to move together. That covers the adapter's listener, `Download_Activity`'s assignment and its class Javadoc, and the tests. In this download test class, each test that seeds an addon before starting `Download_Activity` must now write `selected_addon`. That includes the paid `download` helper, the file-size label case, the unpaid purchase-screen case, the refused-permission case and the close/interstitial case. `MapTest`'s assertion that the tapped item's title is "Village Seed" also needs to read the new name.

The spelling fixes in `Map_Activity`, `Home_Activity` and `Map_Adapter` are private or internal, so they don't affect the tests. Layout ids like `loadding_map`, `banner_admod_map` and `seach_nam` keep their current spelling. Renaming those would mean editing XML resources, which is a separate concern. I am also dropping redundant casts on `findViewById`. I expect no test to change behaviour. The same assertions should pass, which is the check that this refactor is purely a rename.